The subscription "more categories" picker fragment, SubscriptionMoreFragment, cannot be reached through ARouter because it has no registered route. Other screens need to open it by path, just as they do for sibling fragments. It should be registered under "/xjsmore/subscription/fgt" so navigation by path works.

SubscriptionMoreFragment is the three-part picker: a left list of columns, a four-wide grid of each column's children, and a paged list of items for the selected column. The file already imports ARouter's launcher but carries no @Route, so ARouter's annotation processor never generates a route entry for it. A build or navigation call using its path would probably fail to find the fragment. The sibling fragments and activities in this batch are also gaining @Route annotations with path strings, so the fix is the same here: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/xjsmore/subscription/fgt".

I'm keeping the path's first segment, "xjsmore", distinct from "xjs_detail", which SubscriptionDetailFragment uses. ARouter groups routes by that segment, and the callers probably expect these exact strings, so I need to check where they reference them. The class still needs a public no-arg constructor for ARouter to instantiate it. A test should confirm that building "/xjsmore/subscription/fgt" and calling navigation returns a SubscriptionMoreFragment instance.